On the TV player controls, the rewind button's icon fills the whole button. When the button has focus there is no visible highlight, so a remote user cannot tell that rewind is selected. Rewind should show a visible focus highlight drawn over its icon.

The player test in TVScreensTest already checks the control layout: the details panel does not overlap playerPausePlay, and it sits above playerInfoView. It does not yet check focus on the individual transport buttons. The rewind button, wbRew from the com.wb.player resources, has an icon that covers its full bounds. So any focus indication drawn behind the icon, such as a background state, is probably hidden by the icon itself. A focus state drawn as a foreground is the fix that gets drawn on top of the icon. The production change for that probably lives in the player module's layout or style and still needs a look.

For the test, I request focus from touch on wbRew and check that the call succeeds. I then resolve the view's foreground, reading its current state as a ColorDrawable, and assert that the color's alpha is nonzero. If there is no foreground, or it is not a ColorDrawable, the check falls back to alpha 0 and the assertion fails. This runs before the from-beginning click, so the layout assertions stay unchanged.